Across the CBT backup manager's chain tasks and completions, the constructor parameters forwarded to the superclass carry meaningless names such as arg0/args, x0/x1 and ab/abs, or type-derived names such as str and str2. That makes the code hard to read and review. The parameters should get descriptive names, with no change in behavior.

The CbtBackupManagerImpl$7 constructor takes an AsyncBackup and an AsyncBackup array, named arg0 and args, and passes both straight to the ChainTask super constructor. It then stores impl, hostUuid, operation and name. The names say nothing about what the two values are, and sibling classes use a different scheme each: x0/x1, ab/abs, asyncAnnotation/asyncAnnotations. I'm renaming the pair to backup and backups here and in the other CBT callbacks and chain tasks. That fits the AsyncBackup type and reads naturally at the super(backup, backups) call.

This is only a rename. The parameter order, the types and the field assignments stay the same, so callers and the aspects hooked onto these constructors are unaffected. Where a class uses generic str/str2/list names for its parameters, such as $23, I'll match the parameters to the field names. Local names like cbtBackupManagerImpl$23 inside static helpers become self. Behavior shouldn't change, so the check is that everything compiles and the existing CBT backup tests still pass.